In the group bottom dialog, when the presenter hides the card with a delay, the delay does not hold off the hide. Also, once an error is shown, the dialog can stay stuck in its "animating" state and ignore further interaction. Delayed hides should wait the requested time, and an error should leave the dialog usable again.

Right now `hideCard(startDelay)` runs its body straight away inside `if (isAdded)`. It turns off clicks on `containerFrame` and starts working on `groupsRecyclerView`. I still need to check whether `startDelay` feeds into the animation further down. Either way, the click-blocking step happens at once, so a caller asking for a delay still has the card made non-interactive immediately. The simplest fix is that a positive delay posts a call to `hideCard(0L)` on a main-looper `Handler` and returns. The reposted call checks `isAdded` again, because the dialog may be dismissed while the delay runs. Zero or negative delays keep the current immediate path.

Separately, `onError` only calls `showError`. If an animation was in progress when the request failed, `animating` probably stays true and blocks later actions, so I reset it before showing the error. A test should check that a delayed hide does nothing before the delay and runs after it. It should also check that the delayed hide is skipped when the dialog is detached, and that `animating` is false after `onError`.